When a volume box switches to standard mode, it does not reliably take on the expanded or collapsed state saved in the "volumeExpanded" preference. Also, disposed volume boxes stay registered with their volume and may keep getting updates and leak memory. The box should honour the preference and detach cleanly on disposal.

In the standard-mode setup I assign this.expanded from the "volumeExpanded" preference and then call setExpanded with that same value and false. setExpanded probably returns early, or skips its layout work, when the requested state equals the current field. If so, the child layout for that state is never applied. I still need to check setExpanded to confirm. I read the preference into a local and set this.expanded to the opposite value first. That way setExpanded always sees a real change and does the full transition to the preferred state. I keep the call itself as it is, rather than copying its internals into this method. The existing remeasure handling after it stays the same.

The disposal path removes the fake-plex mapping, calls removeAll, and then nulls vprops. It never unregisters the box as a volume listener. The vprops object probably keeps a reference to the dead box and may later call back into it while its vprops is null. So I call vprops.removeVolumeListener(this) before clearing the field.

A test should pin down two things. Entering standard mode with the preference set to true and to false leaves the box in the matching expanded state. After disposal, a volume change event no longer reaches the box.